In the cancel screen's network callback, the second parameter of `responseObject` is named `state`. That misreads as an order or cancel status when it is really the HTTP result code checked against `HttpUtil.success_code`. Rename it so the callback's meaning is clear. Behaviour must not change.

In the `HttpUtil.ValueCallBack` passed for the qujianquxiao/jijianquxiao request, `responseObject(String value, int state)` dismisses the loading HUD. It parses the body only when `state == HttpUtil.success_code`, and otherwise does nothing else. On a screen about cancelling orders, "state" reads like a business status, and `BaseModel` already has its own `resultstutas` flag. A reader could easily mix the two up. I'll rename the parameter to `code` to match the comparison against `success_code`. It is a pure local rename inside the anonymous class, so nothing else in the file refers to it, and the interface signature is unaffected because parameter names don't bind in Java.

This is part of a broader naming cleanup: other callbacks and locals around the project are getting clearer names too. Those callbacks don't all land on one name, so I won't force `code` elsewhere. There is no behavioural edge case to cover. A test would only need to confirm that a success code still leads to parsing and a non-success code still just dismisses loading.